The three public float fields in MainGame called t, t1 and timeT say nothing about what they hold. So the coin-collect reset in Gold, and the HUD drawing code, can't be understood without tracing every use. They need names that say what each one drives.

In MainGame, t is the alpha of the pass icon. It blinks once the score reaches the level's lowest, and otherwise it drives the one-time lost-score fade. t1 is a frame counter that cycles 0 to 100 and shows the marker highlight when it is divisible by 20. timeT is the alpha of the warning frame that blinks in the last 10 seconds. Gold resets all three to 1.0 when a coin is collected, under a comment that only says "these three MainGame timing values". I'm renaming them passIconAlpha, markerFrame and warningAlpha and rewording that comment. I'm not splitting the reset or changing any values, so behaviour stays identical. Folding them into a helper is a separate decision.

The fields are public, so every reference has to change together: Gold, the case 100 reset, the warning blink, the marker cycle and both branches of the pass-icon block. Any other class that touches them still needs a look. A stale comment about the camera y direction gets fixed in the same pass. There is no logic to test beyond a compile and a quick HUD check.